The application class still calls the module init hook by its old name, onApplicationCreate, but AppInitTask's hook is now onAppCreate. Startup therefore won't compile against it, and modules never get initialized. The loop should invoke the current hook on every registered module.

In onCreate, the application installs CrashLogger as the default uncaught exception handler. It then walks initRegistry.modules, timing each module's init call with SystemClock.elapsedRealtime and passing the elapsed time to initRegistry.recordTiming. The call still uses onApplicationCreate. AppInitTask now names that hook onAppCreate, so this call site is stale and probably the only remaining caller of the old name. I'll check that no other implementation or call still uses it.

The fix is to call module.onAppCreate(this). I'll also update the comment above the handler so it names the same hook. The ordering stays as it is: the handler is still installed before the loop, so a crash during module setup still reaches CrashLogger. I'll leave the "onApplicationCreate" label passed to recordTiming unchanged, probably so existing timing keys stay stable. A test should confirm that each registered module's onAppCreate runs once, in registry order, and that a timing entry is recorded for each.